Marketing script properties currently accept a "Name|URL" form that files the download under a slide show of that name, so one script can produce several slide shows. That extra form is no longer wanted. Every "marketing" value should be read as a plain URL, and all marketing files should end up in one slide show named "Marketing". On the marketing links screen, that single show should open at once instead of showing a list with one button. The test for marketing logos must check this new behaviour.

Right now `downloadScriptFiles` splits every "marketing" and "logos" value on the first "|" with a limit of 2 and uses the last piece as the URL. When there is a prefix, it places the file under TMP_DIRECTORY/<property name>/<prefix> instead of straight under TMP_DIRECTORY/<property name>. The slide show loading probably turns each of those folders into its own show. That is why the current test expects two buttons, "Spring" and "Marketing", in `slide_show_button_container`, with two slides in the first show and flyer.png first in the second. I am dropping the split. The whole value becomes the URL, and the file goes into TMP_DIRECTORY/<property name>, named by the part after the last "/". This matches how logos were always meant to work. It also means a URL that happens to contain "|" is no longer cut in two. Two URLs with the same last segment still map to the same File key and overwrite each other, just as before.

In the test, both images now land in one show, so I stop asserting on buttons. Instead I check that `ShadowDialog.getLatestDialog()` is showing right after MarketingLinksActivity starts, because a single show is expected to open at once. I still need to check that the activity really does this when there is only one slide show. I also assert that slide show 0 is named "Marketing". The order of files read from the folder is not something I want to rely on, so I compare a set of the top-left pixel colours against #D32F2F (flyer.png) and #388E3C (spring.png) rather than checking positions.

The test fixture's script probably still has a "Spring|…" value, and it needs a look so that the value becomes a plain URL. The ViewGroup and TextView imports become unused and go, and assertTrue comes in. The final check, that the appointments flow still leads to MarketingLinksActivity, stays as it is. The doc comment on `downloadScriptFiles` also loses the sentence about the "Name|URL" form.